The Audio46800 playlist manager is out of step with the shared playlist model it relies on. It calls loader, expander and playlist members under names the shared classes no longer provide, copies header fields the playlist no longer has, and sends its local broadcasts through an unclear one-letter method. Because of this, the manager no longer builds against the shared code. It should use the shared playlist, loader, expander and broadcast API under their current names. Loading, expanding, saving and the broadcasts sent after each step must behave exactly as before.

Right now the manager opens a file with `_loader.open` and checks `isFailed`. It then pulls the playlist out with `_loader.read` and writes it with `_loader.write`. In `onDestroy` it tests `isReading`/`isWriting` on the loader and `isPreparing`/`isExpanding` on the expander. When expanding, it copies `description`, `artwork`, `author` and `updated` from the playlist onto the expander and then calls `addTracks(...).build()`. Every broadcast goes out through `_localBroadcastManager.a(intent)`. The shared `Playlist` class now exposes `imageUrl` and `link` as its header fields and has no `artwork` or `updated`. `AudioService` uses the support library's `LocalBroadcastManager`. So these calls no longer line up with the shared code, and the class stops compiling.

The fix is to rename the calls and leave the logic alone. Loading becomes `load`, `hasFailed` and `getPlaylist`, and saving becomes `save`. The loader's progress checks become `isLoading`/`isSaving`, and the expander's become `isPending`/`isRunning`. Expansion becomes `expand(files, titles, descriptions, trackTypes)`. Broadcasts go through `sendBroadcast`. On the expander, `artwork` becomes `imageUrl` and `updated` becomes `link`, copied from the fields of the same names on the playlist. I am choosing renames over adapter shims or keeping the old names as aliases. Aliases would leave two vocabularies for the same operations across the managers, and the expander field copy could not be aliased at all, because the playlist simply lacks the old fields.

Alongside this I am renaming the manager's own static helpers to the same vocabulary. `isLoadingOrExpanding` becomes `isLoading`, `isSavingOrExpanding` becomes `isSaving`, and `getLoadedPlaylist`/`setLoadedPlaylist` become `getCurrentPlaylist`/`setCurrentPlaylist`. Their bodies do not change. `isLoading` still returns true for both LOADING and EXPANDING, and `isSaving` still returns true for both SAVING and EXPANDING. Callers keep getting the same answers, but the shorter names no longer say that EXPANDING counts. I need to remember that when reading call sites. The backing field stays `_loadedPlaylist`, and the setter's parameter keeps its old name.

Some things must not move. All intent action and extra strings stay byte-for-byte the same, including the PLAYLIST_SAVED action and the FILENAME, PLAYLIST_ID and STATUS extras, because receivers match on them. `PlaylistStatus` names are stored in preferences and sent in broadcasts, so they also stay as they are. The order of events stays too: the status is set before each broadcast, `_loadedPlaylist` is assigned before the PLAYLIST_ID extra is added, and the EXPANDED broadcast still goes out before saving starts. `onDestroy` still skips cancelling the loader while the status is SAVING, so a file is not left half written.

Other code probably calls the old static names on this manager: screens, the other playlist managers, and perhaps `AudioService`'s hooks. Those callers need a look and the same renames, or the build still fails. I should also check that nothing else reads an `artwork` or `updated` field expecting the expander to have set it, since after this change those values arrive as `imageUrl` and `link`.

A test should pin down the following. A successful load ends in FRESH, hands back the loaded playlist, and broadcasts with both FILENAME and PLAYLIST_ID. A cancelled or failed load returns null without a FRESH status. A save ends in SAVED and sends PLAYLIST_SAVED carrying the filename. After expansion, the resulting playlist carries the source playlist's description, author, `imageUrl` and `link`, and the current-playlist getter returns the expanded one. Destroying the service during a load cancels the loader, while destroying it during a save does not. `isLoading` and `isSaving` should both report true while the status is EXPANDING.